The phone matcher's signature takes an opaquely named metadata type, j_2, and reads its pattern through an unclear accessor, a(). Callers can't easily tell what to pass. The matcher should accept the library's readable phone number description type and read its national number pattern by name, with matching behaviour unchanged.

Right now PhoneMatcher.matches and its implementation in RegexPhoneMatcher take a j_2 and call numberDesc.a() to get the regex string. Why it has that name is unclear. The method body shows the result is used as the national number pattern: an empty string never matches, and any other string is compiled through patternCache and passed to matchesPattern with allowPrefixMatch. I want to switch the parameter type to Phonemetadata.PhoneNumberDesc and call getNationalNumberPattern(). Readers and callers can then see what the argument means without guessing. The empty-regex shortcut and the prefix-match handling stay exactly as they are.

I change the interface and the implementation together so the override still compiles. Every caller that builds or passes a j_2 probably needs updating too, so I should search for them. A test should pin down that an empty national pattern returns false. It should also cover a full match and a prefix-only match, the prefix match counting only when allowPrefixMatch is true, all using a PhoneNumberDesc built with a known pattern.